When a music source can't be loaded (for example, an unreachable URL), creating the music player goes on as if nothing happened. The engine has no way to tell that playback failed. Destroying a player also leaves the underlying media player unreleased, and destroying one that failed to load should not break. A player whose source fails should report an error status. Destroying any music player, including a failed one, should free its resources cleanly. This keeps the engine from holding on to players or misreading a broken track as playing.

Right now createMusicPlayer catches the exception from prepare, prints it, and falls through to start() whenever isPlaying() is false. On a player that never prepared, that start is an invalid-state call, and the status never shows the failure. destroyMusicPlayer only calls stop() and removes the handle. The MediaPlayer is never released, so each destroyed player keeps its native resources until it is garbage-collected.

In the catch block I want to route the failure through the player's own onError with MEDIA_ERROR_UNKNOWN and then return the handle at once. That way the status becomes PLAYER_STOPPED_ERROR by the same path a runtime error takes, and I don't add a second way to set state. It is probably simpler than tracking a separate "prepared" flag. On destroy I skip stop() when the status is PLAYER_STOPPED_ERROR, because stopping a player in that state is invalid. Then I always call release() before removing the handle. The handle stays in the map after a failure, so the engine can still read its status and destroy it.

The test should check two things. First, a normal destroy leaves the shadow MediaPlayer in END, which proves release ran. Second, a source registered with ShadowMediaPlayer.addException produces PLAYER_STOPPED_ERROR right after creation. Before that second destroy, I set the shadow's invalid-state behaviour to ASSERT. Then a stray stop() fails the test instead of being ignored, and the test still confirms the player ends in END. To get at the shadow instance, the header shadow needs to remember the last instance that got a data source, and that reference gets cleared after each test.